Where a screen or service is launched, the code first stores a new Intent in a throwaway local such as mIntent or i, then uses it exactly once. This adds noise in the contact-fetch result handling and the chat connection receiver. The launch sites should read more simply, with behaviour left unchanged.

When the server response carries a "messages" object, the contact-fetch task checks for "otp" or "Has-Introducer". In either case it builds an Intent for EnterOTPActivity or AddIntroducerActivity, stores it in a local mIntent, starts the activity, and then finishes the calling Activity. The local is never reused, so it is only clutter. I'll pass the new Intent straight into startActivity. The cast of context to Activity before finish() stays as it is, and so does the order of the branches. An explicit else for "no matching key" would change behaviour, so it doesn't belong in a tidy-up.

The chat connection check receiver has the same pattern with its local i for ChatService, so I'll inline that one the same way. Nothing observable changes, because no extras or flags are set on these intents. The check is that each branch still starts the same target class and the finish still happens. An instrumentation test could assert the component of the next started activity for each key.